The dashboard is replacing its placeholder title with a real screen: a navigation drawer, menu items and texts. That screen's code calls MyText in its packed form, with colours and sizes as Longs, composer and "changed" arguments, and a default bitmask, and calls it by plain name. Today that form can only be reached through the MyTextKt holder, under an odd name, so the new dashboard cannot resolve its text calls. Packed MyText calls should work from any screen and behave the same wherever they come from.

Today the readable MyText takes a Modifier, Color, TextUnit and the rest, and hands them straight to Text. The packed variant lives only as the static MyText__4IGK_g inside object MyTextKt. It unpacks its arguments there: a null modifier becomes Modifier, and default bit 4 or 8 gives Color.Unspecified or TextUnit.Unspecified instead of wrapping the Long. Bit 0x2000 makes maxLines Int.MAX_VALUE, and a null style becomes TextStyle.Default. Code that calls MyText by plain name with this long signature finds no match, and that is probably what the rebuilt dashboard does.

I could copy the unpacking into a second place, but then the defaults could drift apart between callers. Instead I move the unpacking into a top-level @Composable MyText overload with exactly the packed parameter list, and make MyText__4IGK_g forward every argument to it unchanged. Existing callers of the static keep their behaviour, and there is one place that decides what each default bit means. The two MyText overloads shouldn't clash: the packed one takes Long colour and size, a Composer and six Ints, while the readable one takes Color and TextUnit. The unpacking still ignores lineHeight, overflow, softWrap, minLines and the other extras, as it does now.

A test should drive the app through sign-in to the dashboard and check that its texts appear on screen. That run covers the plain-name call path. A focused check should also confirm that, with bits 4, 8 and 0x2000 set, the text renders with unspecified colour and size and unlimited lines, and that both entry points give the same result.